The collection screen no longer builds against the current article-feed adapter and view-holder code. Two of its imports point to names that don't resolve, and the top-news adapter's constructor no longer matches what the base adapter accepts. The in-place rebind check also fails now that the article view holder is generic. The screen should compile again and keep working as before: one column per item in top-news mode, and in-place rebinding of visible rows.

The nested TopNewsAdapter passes its listener and provider straight into ArticleAdapter, whose HomeFeedListener and FeedProvider parameters are non-nullable. Declaring them nullable in the subclass cannot compile, so they become non-null. Callers that could pass null need a look. The base also receives a literal null for the section helper and a possibly null spans provider. I am making ArticleCallbacks and ImagePicker nullable in ArticleAdapter, and the sectionHelper property nullable too. Any code that dereferences sectionHelper then needs a null check. The base span method is renamed to setSpans and takes List<ArticleHeaderItem>, so the existing override in TopNewsAdapter matches it again.

The spans and strings imports no longer resolve. I could rename every use in the file, but aliasing keeps the change small. ImagePicker is imported under the SpansProvider name, and kotlin's substringAfterLast is imported under the lastSegment name. I need to check each lastSegment call site, because substringAfterLast requires a delimiter argument and returns the whole string when the delimiter is missing. If the old helper took no delimiter or handled a missing one differently, those calls will break or return different results.

ArticleViewHolder3 is now generic, so the type check before calling onBindViewHolder needs a star projection. Without it the check does not compile. With it, the branch still matches any visible holder of that class and rebinds it in place, so notifyItemChanged's change animation is skipped. A test should confirm that top-news mode gives every header span 1. It should also check that a visible article holder is rebound directly, while other holders take the other branch.